The sync task that pulls transaction updates writes whole server responses into logcat. That means the full JSON body, plus every consult visit, consult chat, consult file and health-trend array in it. These payloads carry patient consultation content and health readings. Anyone who can read the device log can then see them, and the logs get very large. We want the logs to keep showing that the call was answered and roughly how much data came back, but without echoing the records themselves. The same cleanup is going into the other network tasks.

Right now `UpdateTransATask`, after an HTTP_OK response, parses the body with `response.parseAsString()` and passes the raw string straight to `Log.e(TAG, json)`. Later, as it stores the data, it reads several optional arrays from the result object: "consultation_visit", "consult_chat", "consult_files", "ht_data" and "consult_ht". Before looping over each one it logs the whole array through `toString()`, or an empty string when the array is null. "consult_chat" is read and logged in two places, once in the response handling and once in the storing code. So a single sync can push every chat message, file record, consult visit and health-trend entry into logcat.

These log calls were probably added while debugging and never taken out. The data itself is medical consultation content. I want to keep some diagnostic value, because being able to see that the update came back and how many of each kind of record it held is useful when a sync looks wrong. What I don't want is the content itself.

Removing the log statements entirely would be the simplest fix. I'd rather keep them and change what they print. For the top-level response, a fixed message like "Transaction update answered" shows the call came back OK without echoing anything. For each array, `length()` gives a count, and I'll use 0 when the array is null. The old code printed an empty string in that case, which was ambiguous, and a count of 0 reads more clearly. Every message also gets a label. The "consultation_visit" log currently has no prefix at all, so it becomes "consultA: <n>" to match the others. I'll leave the log levels alone: the response line stays at `Log.e` and the array lines stay at `Log.i`. Changing levels is a separate question. I won't add a BuildConfig.DEBUG guard either, since the counts are harmless and worth having in release builds.

Edge cases are minor. The null checks that already guard each array stay as they are, so `length()` is only called on a non-null `JSONArray`. Nothing about parsing, the `error_code` default, or the realm writes changes. In particular, the temp realm cleanup and the loops over each array are untouched, so behaviour outside logging stays the same. Calling `length()` is cheaper than serialising the array with `toString()`, so this is a small win on large syncs too.

The same pattern shows up in other tasks, and they're changing in the same pass. `AppointmentDetailTask`, `FilePullerTask`, `NextPagePullerTask`, `VerifyTask` and `AppointmentTask` each log either a parsed response with `toString()` or the raw string. `VerifyTask` also dumps its "consult_rx" and "consultation_visit" arrays. Those move to fixed messages and counts in the same way. Other task classes probably log server payloads as well and still need a look, as do places that might log request bodies or headers.

Testing log output in Android is awkward. Under Robolectric, ShadowLog can capture the messages, so a test could feed `UpdateTransATask` a canned response containing, for example, a chat message text. It would then assert that no logged message contains that text, that the counts are logged correctly, and that a missing or null array logs 0. It should also confirm that the stored realm data is unchanged by this work.